The sound detail screen no longer builds. The activity still refers to helper names, package paths and members that the rest of the app has since renamed or reshaped: the shared-preferences accessor, the volume receiver manager, the clap polling task, the view utilities, the volume callback, the Lottie cancel call, the settings string setter, the remote config getters and the base activity's ad helpers. Java code elsewhere also needs to reach some of its fields directly. The screen should compile again against the current APIs and keep behaving exactly as before: timers, volume, native ads and clap detection.

Today the activity leans on names that do not line up with the rest of the project. It creates the lazy "clap_setting" preferences through e_2.l, imports VolumeReceiverManager, ClapPollingTask, ViewUtils and VolumeCallback from packages that probably no longer hold them, stops the Lottie view with b(), writes settings through ClapSettings.putString, and reads remote config through FirebaseRemoteConfig.c().d. It also reads isShowNativeAds, adsBackgroundColor and adsStrokeColor as properties. In BaseActivity, isShowNativeAds is now a function, and the colour helpers are probably getters as well. None of this resolves, so the screen fails to compile.

The fix is to point every reference at the API that exists now. The four places that create preferences on first use switch to SharedPrefsProvider.getSharedPreferences("clap_setting", 0). That keeps the same file name and mode 0 and leaves the repeated null check as it is. The Lottie calls become cancelAnimation(), matching what Home2Activity and ControlClickListener use. The polling flag becomes running. The settings writes become setString. The remote config reads become getInstance().getLong for "native_sound_detail_size" and "native_sound_detail_position_button", so the existing comparisons against 1L still choose between the medium and small layouts and between the button above and below. The sound image comes from item.iconRes. The receiver wiring uses VolumeReceiver() and filter, which are probably the current names inside VolumeReceiverManager, but that still needs a look.

I could have added old-name shims to the helper classes so this activity stayed untouched. That would keep two vocabularies alive, and the other callers are already moving to the new names, so I update the call sites instead. For the volume observer, I declare a small nested interface that extends VolumeCallback and have the anonymous object implement it. VolumeObserver still receives a VolumeCallback subtype, and the onVolumeChanged body, which sets the seek bar from args[0] on the main looper, stays the same.

Java code such as ControlClickListener reaches into this activity. It calls getBinding(), which BaseActivity now exposes through its binding property. It probably also touches soundItem, volumeDialog, pollingTask, countDownTimer and finishing directly. Without @JvmField, Kotlin hides these behind accessors, so I mark exactly those five. The remaining vars stay ordinary properties, because nothing I know of reads them as fields. Whether any other Java caller reads them still needs a look.

There are edge cases to keep intact. onDestroy must still save clapCount under "number_of_claps" before tearing down. It must cancel the animation, stop the sound, cancel the timer, clear the polling flag and dismiss the dialog if it is showing. The receiver must register only when both the receiver and a context are non-null, and registration still passes RECEIVER_EXPORTED. The native ad background must stay inside its try block, so a bad colour string from remote config is still swallowed and does not crash the screen. The countdown defaults to 15000 ms when "sound_duration" is unset.

The first check is that the module compiles, together with the Java callers. After that, a test should pin down the behaviour. Preferences must be created lazily with the "clap_setting" name. A size value of 1 with a position of 1 must inflate the medium layout with the button above. Destroying the activity must set running to false on the polling task and persist the clap count. Finishing the countdown must show the start button, hide the stop button and cancel the animation.